The swipe-to-reveal touch handling for task rows carries needless clutter. Each deferred scroll callback works on a copied reference to the touched view instead of the view itself, and one local holding the scroll view has a meaningless two-letter name. This makes already dense gesture code harder to follow and to change safely. The handling should read directly in terms of the touched view, with clear local names. Nothing users see should change: taps, short drags, long drags, row opening and closing, the extras popup and opening a work order all behave exactly as now.

Today the touch listener on each row's HorizontalScrollView works out what to do on ACTION_UP. If the tapped row is the one last opened, it closes it. If the drag distance is above 0 and below 20dp, it snaps the row one way or the other. Any other distance counts as a long drag. In every case the work goes through v.post so it runs after the scroll view has handled the ACTION_UP itself, since the listener returns false. Each branch first copies v into a local called finalView, and the Runnable then uses only that copy for fullScroll, startAnimation and getTag.

The copy is the old habit of creating a final local so an anonymous class can capture it. It adds nothing here. As long as v is never reassigned in the listener, it is effectively final and the Runnable can use it directly. The Runnables already capture isRight and position, so capture works in this method. Before relying on it, I still need to confirm that v is never assigned anywhere in the listener body, and that the project's Java level accepts capturing an effectively final parameter that is not declared final. If either check fails, compilation fails rather than behaviour changing silently, which is a comfortable way to find out.

I could keep a single typed local, cast once at the top of each run(), and call fullScroll on that. But the branches mix fullScroll with getTag and startAnimation, which need only a View, so a plain v with a cast at each fullScroll call keeps every branch's shape as it is. Where a typed local already exists, in the long-drag branch that reads getScrollX, I keep it and rename it from mm to scrollView so its purpose is clear. The oddly capitalised ObjectItemmodel and the log tags I leave alone so the edit stays narrow.

The edge cases are about timing, not naming. The Runnable still runs later through post. Replacing the copy with the parameter captures the same object reference, so the view that scrolls, animates and supplies its tag is the same one as before. lastPosition is still set to -1 when an open row is tapped closed and set to position when a long drag opens a row. The long drag toward larger x still nudges the row only when scrollX is 0, shows the exts popup when the tag has exts, and always ends with FOCUS_LEFT. In the short-drag branch that snaps left, the work order is still opened when the tag's result is not blank.

This is part of a broader readability pass over nearby activities, such as renaming throwaway locals and dropping redundant casts around OkGo.post and getJSONObject. None of that needs any matching edit in this listener. The same reasoning about effectively final captures should be applied there if any similar copies come up.

No unit test reaches this code, so the check is a manual pass over the gestures on a device. Tap an open row and it should close. Make a short drag each way and it should snap, with the left snap opening the work order or taking the other path depending on whether the tag's result is blank. Make a long drag toward larger x on a closed row and the nudge and exts popup should appear before it closes. Make a long drag the other way and the row should open and become the one that a later tap closes.